The shared header/toolbar include is being moved to a title-bar binding type in the `binding` package. StockInfoBinding still casts the included header view to the old HeaderBinding. It must use the same type as the other screens so the stock info screen keeps compiling and binding its header.

StockInfoBinding's private constructor pulls the included header out of the views array at index 3 and casts it to HeaderBinding before handing it to the AbstractStockInfoBinding super constructor. Sibling bindings are switching their header fields and constructor parameters to TitleBarBinding from the binding package: OrderTabsActivityBinding, HeaderContainerBinding and StockOrderBinding. The abstract parent probably needs the same switch. If it does, the old cast makes this class fail to compile, or fail at runtime with a ClassCastException when the inflated include comes back as the new type.

The fix is narrow. I import binding.TitleBarBinding and cast views[3] to it. All other indices and casts stay as they are. The contained-binding registration for header and infoHeader is unchanged. I still need to check that AbstractStockInfoBinding declares its header parameter and field as TitleBarBinding. A test should inflate the stock info layout and confirm that header is a non-null TitleBarBinding.